The multi-city selection screen loads its province and city data through its own copy of the cascade loader, which duplicates the loader the rest of the app uses. It should load that data from the shared loader, so there is one source to maintain and the data stays consistent.

Today MuchSelecteCitiesActivity holds a MuchProvincesCascade in the field pc, and initUI creates it with newInstance(this). It then pulls province (a list of string maps) and city (a nested list of object maps) from it. The comment in initUI requires two things. These must be loaded before the fragments read them in onActivityCreated, and each province's index must match its list in city. The Much-prefixed class is probably a near copy of ProvincesCascade, and keeping two copies risks their data or parsing drifting apart.

I plan to switch the field type and the factory call to ProvincesCascade. That only works if ProvincesCascade exposes newInstance taking this activity, and getProvince and getCity with the same return types. I still need to check that, and also whether anything else uses MuchProvincesCascade before I delete it. A test should confirm the screen still lists provinces, and that choosing a province at a given index shows the matching cities.